The pet manager is out of step with the classes around it. Its breeding and synthesis flows drive the egg shown during hatching through an object and calls that no longer match the egg type the rest of the pet code uses. Its "is the player inside a house" checks and its selected-pet lookup also point at the wrong managers. The result is that hatching, pet drawing, wild-pet shadow placement and the pet status view cannot work reliably, and may not build at all. The egg animation, fades, shadows and status view should behave as before, wired to the correct types.

Right now `PetManager` keeps the hatching egg in `petField` as an `Item2`. The breed flow (steps 2 and 3) and the synthesis flow (steps 7 and 8) start it with `startHatch()`. They wait for `getRemainingFrames() == 0` before setting the fader to alpha 1 and fading toward white, tick it with `update()`, place it with `setup(spawnPos, 0, 0, 0)` at init, and draw it with `draw()`. Pets are drawn with `PetActor.draw()`. The house checks in `pickNearestPet` and around the two `handleBurial` calls go through `HouseManager.getInstance().isHouseState()`. `applyPetStatus` takes its pet from `PetSelection` when `GameConfig.petSelectionEnabled == 1`.

The cause is that these collaborators don't line up with the types the pet code actually uses. The egg belongs to the mob-egg pet type, not a generic item. House state lives on `game.island.IslandManager`. The currently chosen pet in the house is owned by `PetHouse`. So the fix is to retype `petField` as `MobEggPet` and call its API. That means `activate()` to start, `getState() == 0` as the finished condition, `update2()` per frame, and `load(...)` with the same spawn position and zero arguments. For drawing the egg, the call on that type is `reset()`. The name is unclear for something invoked from the render path, so I want to read what it does before trusting it to draw the egg in `renderBreed` (steps below 5) and in synthesis steps 7 and 8. Pet draws become `drawFrame(true)` in every render branch: the pet loop, modes 3 and 4, `renderRelease`, breed step 5 and later, and the synthesis pairs.

I could keep `Item2` and add adapter methods with the old names. That would hide the real type and keep two egg representations alive, so retyping the field directly is cleaner. For house state I'm using the fully qualified `game.island.IslandManager`. The file already imports an `IslandManager` from the app side for `getPrimaryImage()`, and a plain import would clash. With the `HouseManager` import gone, nothing else in the file needs it. I should confirm that.

There are edge cases in the step machines. The old finish test was "remaining frames reaches zero". The new one is "state equals zero". I need to confirm that `MobEggPet` is not already in state 0 before `activate()`. If it were, step 3 or 8 would fire the white fade on the very next frame. Both steps are entered only right after `activate()`, so it comes down to whether `activate()` moves the state off 0 at once. In `applyPetStatus` the guard becomes `PetHouse.getInstance().isInHouse()` and the pet comes from `getPet()`. The existing early return on a null pet stays, which covers being in the house with nothing selected.

Other files move in the same direction. `PetFoodWindow` reads offsets and the height field through `IslandManager.getInstance()` and takes its asset root from `ReportConfig.reportDir`. `PetHouseScreen` saves and sets the house color through `getAreaBounds()`/`setAreaBounds`. `SkillEffectApplier` and `RelicCrystaReseal` are re-pointed too. I still need to check that `drawFrame(true)` on `PetActor` does the same thing the old `draw()` did. I also need to check that `load` on `MobEggPet` takes arguments in the same order as `setup`.

A test should run a breed from step 2 through step 4. It should assert that the fader only goes to alpha 1 after the egg's state returns to 0, and that the egg is drawn before step 5 and the pet from step 5 on. It should do the same for synthesis steps 7 to 9. It should check that `handleBurial` is skipped when `isHouseState()` is true on island type 1. Finally, it should check that `applyPetStatus` returns early when the house has no pet.